Deleting a project from the device also deletes its online copy on CMP whenever that copy is linked to it. The app tells users that "Projects in your online storage are not affected", so a local delete should remove only the device's copy. Deleting by the remote id should still delete everything.

ProjectJobDelete walks the index of local projects. For each DTO it reads the local id, the last segment of DTId, and the linked DTRemoteProjectId. When the job's id matches a local id, it collects that local id and also sets remoteId to the linked remote id. That assignment is the fault. Later, probably where remoteId is non-null, the job deletes the project on CMP. The result is that deleting the device copy of an uploaded project also wipes it online. I drop the remoteId assignment in the local-id branch and keep the remote-id branch as it is. A remote id still deletes on CMP along with every local project linked to it. I also rewrite the class comment to state both cases and quote the user-facing promise.

Edge cases: a local project with no remote link was already local-only. I should check that nothing after the loop relies on remoteId being set for a local delete, for example to refresh the online list. The cloud test should upload a postcard and delete its device copy from the local list. Then it should confirm that the device copy is gone while the online side still lists the project, and that the project can still be downloaded afterwards.